Tests for P5 course screens, such as the check-in rewards test, hand a finished screen's result back to its caller with raw Robolectric shadow calls. They skip waiting for the child to finish and skip idling the main looper. Helpers that already exist for the P4 tests should serve these tests too, so the handoff is consistent and less flaky.

In J50_CheckInRewardsTest, the address picker's result reaches the prizes screen through a direct shadowOf(prizes).receiveResult call. It uses the picker's own intent and its shadow's result code and result intent. Nothing checks that the picker has finished, and the main looper is not idled afterwards, so the follow-up depends only on waitFor for the confirm dialog. J57 has the same hand-written pattern. P4TestBase already has returnResult, which waits for the child to finish, fails clearly if it does not, delivers the result and idles the looper. That helper, along with rows and tapInDialog, is stuck in P4TestBase.

Copying the helper into each test would spread the same logic again. Instead I move returnResult, rows and tapInDialog up into CourseTestBase, which P4TestBase extends, so the P4 and P5 tests share one version. P4TestBase then drops them and its now-unused imports. J50 calls returnResult(prizes, picker) and no longer needs the static shadowOf import. The test should still show the confirm dialog and the "填写地址成功" toast.